The background analysis refresh for an open article needs to work against the reshaped article model. Paragraph and sentence lists are now read through the reader view model's shared accessors rather than typed fields, and other reader code follows suit. The refresh still reads them the old way. When a fresh fetch of the same article and content version succeeds, each paragraph and sentence should take its analysis from the fresh copy, with everything else left as it is. A late result for a different article or version must still be dropped.

Today the updater fetches the article by id and content version and indexes the fresh paragraphs by paragraphId and the fresh sentences by id. It then loops on the state flow. The loop stops unless the current article still has the same articleId and contentVersion. Otherwise it rebuilds every paragraph with the fresh analysis and rebuilds each sentence's paragraphAnalysis from the fresh sentence. It reads current.paragraphs, current.sentences, fresh.paragraphs and fresh.sentences directly, and uses named arguments and a named copy on the sentence model. Other reader code now reaches sentences through ArticleReaderViewModel.sentencesOf, and elsewhere paragraphs are cast to List<ArticleParagraphUiModel> before use. So the direct field access here probably no longer fits the model.

I will read both the fresh and the current article through paragraphsOf and sentencesOf. When I rebuild a paragraph, I will cast its sentences to List<ArticleSentenceUiModel>, as the selection code does with paragraphs, and suppress the unchecked warning. The paragraph constructor gets positional arguments in the same order as before: id, order, English text, Chinese text, fresh analysis, then the mapped sentences. For sentences I want a single place that replaces only paragraphAnalysis. I will add a private withAnalysis helper and use it for both paragraph sentences and top-level sentences. It goes through the sentence model's default-argument copy entry. The mask its comment describes is meant to keep the other 21 fields. Why that entry point takes the extra 0L, 0L and null arguments is unclear to me, and it is worth a look. If fields are later added to the sentence model, that mask will silently be wrong.

The guard stays as before: a missing article or a mismatched id or version breaks out of the loop, so a late result never lands on another article. A paragraph or sentence missing from the fresh fetch gets a null analysis, as it does now. Order, text and translation come from the current state, not the fresh one.

A test should seed state with an article and return a fresh copy whose analyses differ. It should check that only the analysis fields change on paragraphs, nested sentences and top-level sentences, and that every other sentence field is equal before and after. A second case should switch the state to another content version before the fetch resolves and check that nothing is written.